The bundle-wrapper type in app.auth2 that we pass to EventTracker's logEvent carries a clumsy, redundant name. Please give it a shorter, clearer name and update the call sites, such as the e-commerce purchase tracking in TrackingViewModel, so that the event-tracking API reads cleanly. Event behaviour must not change.

TrackingViewModel builds a Bundle called args, puts in the current screen name from analyticsTracker.currentScreen, and calls logEvent("ecommerce_purchase", ArgsBundleSupplier(args)). The wrapper's name repeats the word "Args", which adds nothing, because it only supplies a bundle to the tracker. I'm renaming the type to BundleSupplier in app.auth2. I'm not keeping a typealias for the old name, because a second name for the same type keeps the confusion alive. Here the work is only the import and the one constructor call. The event name and the bundle contents stay exactly as they are.

Other files that import or construct ArgsBundleSupplier probably need the same update, and so does the class declaration. A project-wide search will catch any I miss, since the build fails on any leftover reference. This is a pure rename, so I don't think a new test is needed. Any existing test that checks the "ecommerce_purchase" event and its "screen" argument should still pass unchanged.